The category dictionary, and the plist code around it, is typed with the unclear names com.b.a.g and com.b.a.m, with calls like a(...) and b(). That makes the content loading path hard to read and maintain. It should use the readable plist library API, with the same loading behaviour as now.

Right now CategoryHolder stores the current category as a com.b.a.g, and it exposes that through getCategory and setCategory. ContentLoader parses the decrypted "allcontent" asset with m.b, looks up the category with root.a(contentKey), stores it in the holder and takes its keys with b(). WebViewActivity then reads the holder and calls a(...) twice to reach the fileName entry. These names say nothing about what they do. I'll move the holder's field, getter and setter to com.dd.plist.NSDictionary. The callers then switch to PropertyListParser.parse, objectForKey and allKeys.

The holder's type is the contract between the loader and the activity, so all three have to change together. Otherwise they stop matching. The singleton and its lazy creation in getInstance stay the same. The thing to test is that after loadContentList, getCategory returns a dictionary from which WebViewActivity can read the correct fileName.